The platform-channel code and its tests are hard to read because almost every type, method and field has a meaningless name: the method-call entry point on the multi-purpose handler is `r`, a call is a `g5.g0_2` with parts `Y` and `Z`, the platform views controller is `k_2` with fields `g0` and `j0`, and the message handler is `h6.c_2`. Reviewers cannot tell what a test checks without tracing each class. Every one of these should carry a name that says what it is, with channel behaviour unchanged and all existing tests still passing.

The channels test drives `MultiTypeHandler` through several of its kinds: 3 answers localized string resources, 4 the platform views methods, 5 process-text actions, 7 spell check, and the constructor that takes an executor registers the handler on "flutter/scribe". Each call goes through `handler.r(new g5.g0_2(method, arguments), result)`, and the assertions reach into `controller.g0`, `controller.j0` and `((h6.c_2) ...).Y`. The behaviour is fine; the trouble is that none of these names say anything. `g0_2` holds a method name and its arguments in `Y` and `Z`, so it is really a pair; `k_2` is the platform views controller; `c_2` wraps a target and answers string resources or disposes views.

I want to give each of these a meaningful name: the pair type with `first` and `second`, the message handler with a `target` field and methods such as `getStringResource` and `disposeView`, the controller with `flutterJNI` and `views`, the method-call interface with `onMethodCall`, and the result type with `success` and `notImplemented`. The wrapper in `androidx.lifecycle` becomes a channel handler, the spell checker and text input classes get plugin names, `x6.b_2` becomes the Dart executor, and `b0.x_2` becomes a method channel whose `z` is `setMethodCallHandler`.

I considered leaving the old names and adding readable aliases or comments beside them, but that leaves two vocabularies and every reader still has to translate. A straight rename across each class and all of its users is cleaner, and since these names are used internally, there is probably no outside caller that depends on the old ones; I still need to check that before committing to it. The package prefixes such as `g5`, `h6`, `j7` and `x6` stay as they are for now, as do other unclear names such as `io.flutter.plugin.editing.a_2` and `e_2` on the handler's interface list; renaming packages is a larger move I'd rather keep separate.

Renaming the method-call interface's `r` to `onMethodCall` touches every implementer, not just `MultiTypeHandler`, and every place that builds a call object or reads `Y`/`Z` off one. The same goes for the result's `b` and `d`, the controller's public fields, and the message handler's `A` and `v`. So the handler class, the message handler's own file, the text input test and this channels test all change together, and there are probably other implementers and callers that need a search to find. The scribe registration in the executor constructor should keep the same channel name and codec, only under readable names.

Edge cases are mostly about not changing meaning: kind 3 still does nothing when the pair's second element is null, "locale" stays optional, a missing "key" still comes back as an error, and `handlers` on the executor was already readable so the lookup of "flutter/scribe" keeps its key. The unbound process-text handler built with a null activity must still answer "error" for both methods.

The tests should pin down that nothing observable moved: "OK" for "android:string/ok" with and without a locale, `isSurfaceControlEnabled` flipping from false to true once a `FlutterJNI` is set, "dispose" failing for a missing view and succeeding once id 1 is in the views map, the spell check error and notImplemented answers, and the scribe adapter's target being the very handler that was constructed. Keeping the assertions identical apart from the names is what shows this is a rename only.